The snooze-duration picker on the alarm screen, like several other screens, builds its lists through the project's own collection helpers, which duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library instead, so there is one familiar set of collection utilities. The options must keep their content and order, with custom last.

Right now the snooze picker starts from an Integer array of minute values (2, 5, 10, 20, 30, 60). It wraps the array with ArrayUtils.listOf and sizes an ArrayList with IterableUtils.sizeOrDefault, falling back to 10. It formats each value with Exceptions.formatMinutes, then uses ListUtils.plus to append the title_snooze_custom string. That gives 7 options, and index 6 is the custom one. The comment above this code relies on that position, so the order has to stay exactly the same. I will switch to ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. asList returns a view over the array and makes no copy. That is fine here because the array is only iterated and never changed. I am not going to build a local loop or write new helpers, because the standard library is already imported elsewhere in the project, and other files are moving to it in the same way.

The one sharp edge is that CollectionsKt.plus is declared to return a List, while durationOptions is typed as ArrayList. I need a cast, and it only works if plus on a Collection returns an ArrayList at runtime. I believe it does, but I should confirm that before relying on it. I also need to check whether anything else still uses the old collections helpers before those classes can go. A test should confirm the options list has 7 entries, that the formatted durations come first in order, that the custom title sits at index 6, and that building the list does not throw a ClassCastException.